The renderer base class passes raw numbers straight to OpenGL ES: texture targets, parameter names and values, clear masks and blend factors. Comments next to each call explain what the numbers mean. This is hard to read and hard to review, and a wrong number would not stand out. The same pattern runs through the other renderers. I want every such call to use the framework's named OpenGL constants so the code explains itself. Rendering must not change at all: the video texture setup, the full-screen clear and blending should behave exactly as they do now.

Today `RendererBase` drives GL with bare integers. `checkGlError` compares `glGetError()` against 0. The texture setup binds the SurfaceTexture's texture with target 36197 and then sets four parameters with 3553, 10240 to 10243, 9729 and 33071. The draw path clears with 16384 when `settings.isFullScreen()` is set. Init enables 3042 and calls `glBlendFunc(770, 771)` for every renderer that is not a `FrameDispatchRenderer`. Most of these have a comment that, among other things, translates the number into its GL name.

Nothing is broken at runtime. The problem is readability and review. A reader has to trust the comments, and a typo in a number would compile cleanly and fail quietly. The meaning belongs in the identifier, not in a comment beside a magic value. Once the calls say what they mean, most of those comments become redundant, and I can drop or shorten them.

Most of the names live in `GLES20`: `GL_TEXTURE_2D`, `GL_TEXTURE_MAG_FILTER`, `GL_TEXTURE_MIN_FILTER`, `GL_TEXTURE_WRAP_S`, `GL_TEXTURE_WRAP_T`, `GL_LINEAR`, `GL_CLAMP_TO_EDGE`, `GL_COLOR_BUFFER_BIT`, `GL_BLEND`, `GL_SRC_ALPHA`, `GL_ONE_MINUS_SRC_ALPHA` and `GL_NO_ERROR`. The external texture target is not in `GLES20`, so I import `GLES11Ext` for `GL_TEXTURE_EXTERNAL_OES`. I could define private constants in the class, but that repeats what the framework already exports and spreads copies across renderers. Using the platform names directly is simpler and matches what readers of GL code expect.

Every replacement must be exactly the value it replaces, so behavior is unchanged: `GL_NO_ERROR` is 0, and the texture parameters still go to the 2D target. With names in place, one thing becomes easy to see. The parameters are applied to `GL_TEXTURE_2D` right after the external texture is bound. Whether that target is right deserves its own look, but it is not part of this cleanup. The comments in the full-screen branch and the blend setup get trimmed to whatever the names do not already say.

The same rewrite applies to the sibling renderers: `WeaveRenderer`, `WeaveOledRenderer` and `NineViewOledRenderer`, and probably others. In those, 16640 becomes `GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT`, 33984 and the character literals passed to `glActiveTexture` become `GL_TEXTURE0`/`GL_TEXTURE1`, 5126 becomes `GL_FLOAT`, 2978 becomes `GL_VIEWPORT`, and 5 becomes `GL_TRIANGLE_STRIP`. Each of those files needs the `GLES11Ext` import too. For testing, the key fact to pin down is that nothing changes. The build must compile, and a render pass should show the same output for video, full-screen clear and blended overlays, with `checkGlError` raising no new errors.